Importing account product margin settings from an .xls file breaks on ordinary spreadsheets. If Excel stores the sub-account ID as a number, it comes through as something like "12345.0" instead of "12345". If the exchange code or product code cell holds a number, the import fails instead of reading the value. A long or short margin-by-amount cell that is neither text nor a number is silently skipped. Numeric IDs and codes should import with their natural text form, and unusable margin-rate cells should reject the import with a clear message.

The import loop in SubProductMarginSetServiceImpl reads each row cell by cell. For the sub-account ID in column 0 it handles both string and numeric cells. The numeric branch uses Double.toString on getNumericCellValue, so an integer ID like 12345 becomes "12345.0", and large values may come out in exponent form. For the exchange code (column 2) and product code (column 3) it calls getStringCellValue directly. That is fine for text cells, but POI throws on a numeric cell. Excel likes to turn codes made only of digits into numbers, so that case is realistic.

For the sub-account ID I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal is already imported for the margin fields. This gives a plain integer string with no ".0" and no scientific notation. For the two code columns I want a small private helper, cellText. It returns NumberToTextConverter.toText for numeric cells and getStringCellValue otherwise. NumberToTextConverter renders the number the way Excel displays it, which is what a user expects a code to look like. Using the helper in both the emptiness check and the assignment keeps those two places in agreement. I could widen the helper to every string read in the method, but I'll limit it to the columns where a numeric value makes sense as an identifier. Column 4, the hedge flag, stays as it is.

The margin-by-amount columns have a different problem. Column 5 (long) and column 7 (short) branch on string versus numeric type. Any other cell type, such as a formula or boolean, falls through both branches and leaves longMarginRate or shortMarginRate unset. The row then continues as though nothing were wrong. I'll add a final else to each that closes the workbook, sets code "0", and returns the message already used for an empty value. That matches the existing early-return pattern, so the caller sees a consistent result map.

Edge cases: cellText still assumes the cell is non-null, and the callers check null first, so that holds. A formula cell in columns 2 or 3 still goes to getStringCellValue, which works only if the formula's cached result is a string. That is unchanged behaviour I'm not addressing here. A sub-account ID like 1.5e10 should come out as "15000000000". A fractional numeric ID would keep its decimals, which is acceptable.

Tests should use HSSF workbooks built in memory. One should check that a numeric sub-account ID 12345 yields "12345". Another should check that numeric exchange and product codes are read without an exception and produce their integer text. Others should confirm that a boolean cell in column 5 or column 7 gives code "0" with the matching 多头按金额为空 or 空头按金额为空 message. Existing text-cell imports should behave exactly as before.